When a guest user calls getOrderList and the SDK validates accounts itself, the call returns without ever invoking the callback, so the caller waits forever. It should report a 401 failure, the same way createOrderByGoodsId already does, so the app can react.

Right now getOrderList checks userInfo.is_guest. If the host supplies tokens (useSeldatraAccountValidate is false), it calls idyNeedAccessToken and returns. Otherwise it just returns. In that second case nothing reaches the OnGetOrderListCallback, so any UI waiting on it hangs. The existing comment admits this. To match createOrderByGoodsId, I'll build a JSONObject with code "401" and the same description text and pass it to onGetOrderFailure. I'll keep the host-token path as it is, since the host is expected to refresh and retry.

Other parts of the order-list flow change alongside this, but they are background here. The guest test in ContentTest should add getOrderList(10, "vip", ...) to the assert401AtOnce group. It pins three things: the failure's code parses as "401", it arrives at once, and no extra request reaches the server beyond the guest token and user fetch. I also update the comment to describe both branches.